When a Gmail sync walks a uid range whose first message is already known, the stored start uid for that folder is never moved up to the newest uid. Each later sync then walks the same range again. The start uid should advance whenever a run completes without being cancelled.

Today `newestUid` is persisted with `accountHelper.persistLong(uidKey, newestUid)` only from inside the message loop, when `j == 0`. That branch sits after the per-message handling. If the message at index 0 is skipped, for example because it is already known, the loop probably never reaches that check, and the start uid stays where it was. I will move the save after the loop and guard it with `totalToSync > 0 && !isSyncCancelled()`. This keeps the intent of the old comment: a cancelled run or an empty range leaves the stored uid unchanged, and any completed walk saves it no matter which message it skipped. The `REACHED_LAST_EMAIL` tracking event moves with the save.

The existing test sets `uid_previous = 1` and syncs with nothing new to import. It should also assert that `folders_info.uid_previous` ends up at the newest uids, 2 and 4. To read that value I will turn the query helper behind `rows` into a general `column(db, sql)` and keep `rows` on top of it.